A car crossing a control line has to mark that line's checkpoint, whichever way the physics engine orders the car and the line in a contact. Today the test only places the car after the lines and only uses the first player, so the other order and the computer players go unchecked. Checkpoints are what allow laps to be counted. If any crossing is missed, computer cars on some track could stall short of finishing. I want checkpoints recorded for both orders, and I want every track shown to be drivable by the computer cars for its full lap count.

The current test builds a race with Headless.race(new Track1(), true, false) and binds the TrackController to a separate trackWorld. It then builds ControlLines in the shared world field, makes the listener the contact listener, and creates one CarController for player 0 after the lines. For each of the 8 polygons it resets the player, moves the car to the polygon's centre, steps twice, and expects only that line's checkpoint to be set. This covers one case. Box2D hands contact pairs in creation order, so the car is always the second body here, and the case where the car is the first fixture of the pair is never tested.

My plan is to loop over both creation orders. Each pass gets a fresh lineWorld. In one pass the car is created before the ControlLines, and in the other it is created after. The same placement and two-step check runs for every line, and the world is disposed at the end of each pass. I prefer a new world per pass to reusing the world field, because creation order only matters within one world. Reusing it would leave the first pass's bodies in place. The controller can move to the world field, since the contacts now happen in lineWorld, and the extra trackWorld and its dispose call go away. I switch to player 1 and pass false as the second argument to Headless.race. Judging by the track test, which treats slots 1 to 3 as computer players, slot 1 is probably a computer car. The exact meaning of that flag is unclear and needs a look. The lines count is asserted in each pass.

Some details still matter. player.init must be called before every placement so earlier lines don't leak into the expected array. The two steps stay, because the overlap is found in one step and reported in the next. If the listener only handles the car as one side of the pair, the car-first pass should fail on some line.

Alongside this, the per-track test should drive the three computer cars for a bounded number of frames, at most 60 * 60 * 10. It should stop once each has recorded at least getMaxlap times, then assert that they got there. That proves the checkpoint handling end to end on every track, not just on Track1's lines.